The eligibility screen's observer installs its window-insets listener through an unclear helper, `f0_2.d_2.u`, from `m0`, where nobody can tell what it does. Other files rely on the same helper. The code should use the standard, readable AndroidX API so the project can stop depending on that helper.

In EligibilityFragmentObserver, after setting up the pager adapter, the code calls `f0_2.d_2.u(fragment.binding!!.root, CallbackDispatcher(fragment, 1))`. Its arguments, a root view and a dispatcher built for the fragment, match an insets-listener registration. That fits `ViewCompat.setOnApplyWindowInsetsListener`. The name gives no sign of this, though, so I'll switch to `ViewCompat`'s call and import `androidx.core.view.ViewCompat` in place of `m0.f0_2`. The same cleanup elsewhere maps `f0_2.p` to `ViewCompat.setAccessibilityDelegate` in CourseAdapter. Several other files import `m0.f0_2` but probably only use `ViewCompat`, so their stale imports can simply go.

One thing I have to check is that `CallbackDispatcher(fragment, 1)` actually implements AndroidX's `OnApplyWindowInsetsListener`. If it doesn't, the switch to ViewCompat won't compile. I also need a project-wide search for remaining uses of `m0.f0_2` before the helper can be deleted. A test should pin down that the eligibility root view still gets its insets handled, for example that padding or callback behaviour is unchanged after `ViewCompat.dispatchApplyWindowInsets`.